The order-list adapter for door-to-door (DtdRecord) orders binds its rows through calls with single-letter names, such as r, n, t, s, i and c on the view holder, e on StringUtils, n on the architecture StringUtils and g on ViewUtils. Nobody can tell from these names what each call does. Related adapters and the execute-record detail screen are moving to the readable method names at the same time, and this adapter should match them. Each row must look and behave exactly as it does now: the same texts, visibility, state colour, press effect and click targets.

Today `convert` fills each row through cryptic holder calls. From how they are used, `r` sets a text, `n` takes a boolean about whether a view shows, `t` is another visibility toggle and is used only for `btn_call`, `s` sets the `tvState` colour, `i` fetches a view and `c` registers a child click. `StringUtils.e` acts as an empty check. The fully qualified `com.eltenor.tenement.base.architecture.utils.StringUtils.n` formats the creation date, and `ViewUtils.g` applies a press or click effect to an array of views. The sibling `DtdRecordListAdapter` and the schedule adapter are moving to `setText`, `setGone`, `setVisible`, `setTextColor`, `getView` and `addOnClickListener`, so this adapter should use the same names.

I keep the change a plain rename, one call for one call, and leave the calls in their current order and their arguments as they are. A wider cleanup is tempting. I could merge the two calls that each hit `tvContent` and `tvHandleName`, or pass `getView` directly the way the sibling adapter does. Either would mix behaviour-neutral renames with real edits and make any regression hard to trace. The comment about setting the state colour again on every bind stays accurate, because `setTextColor` still runs on every bind.

There are a few points to watch. Two different `StringUtils` classes are in play here. The unqualified one does the empty checks and becomes `isEmpty`. The fully qualified architecture one does the date formatting and becomes `formatTime`. I must not mix them up. I map `n` to `setGone` and `t` to `setVisible`. These probably differ in the same way they differ in the sibling adapters, with GONE on one side and INVISIBLE on the other, so `btn_call` has to stay on `setVisible`. For `ViewUtils.applyClickEffect`, this adapter passes a `View[]` while the sibling passes a single view. I still need to check that the method accepts an array, or takes varargs, and that it does the same thing `g` did.

For testing, I would bind a `DtdRecord` with an empty remark, an empty handle name and an empty submit mobile. Then I would bind one where all three are filled. For each, I would check the visibility of `tvContent`, `tvHandleName` and `btn_call`. I would also check the prefixed texts, such as "跑腿费：", "提单人：" and "提单时间：", the formatted date, the `state_normal` colour on `tvState`, and that clicks on `btn_call` and `item_container` still reach the adapter's child-click listener.